The forum page opens on the old forum host, but the login cookie is set by the passport host, which now serves the forum too. Logged-in users therefore reach the forum without their session. The forum page should load from the passport host so the stored login carries over.

Right now BbsPage builds its URL on the old forum host and appends the fid extra. It then reads the login cookie that LoginActivity stored in the "daypaoassist" preferences (name, value, domain, path), but only when a name exists. That cookie belongs to the passport host. Because the page loads from a different host, CookieManager probably never returns the login cookie for it. The forum now lives on the passport host, so I can point the URL there and leave the cookie handling alone. I could instead rewrite the stored domain to match the old host, but that would bend the cookie to fit a host we no longer need. I also update the comment to say why these two hosts now match. Other places that still use the old forum host need a look.

The test in ArticleViewTest should use the passport host as the stored domain, just as LoginActivity would. It should check two things for fid 301: the exact URL loaded into the WebView, and that getCookie on that URL returns "Lorvaria_auth_info=u42". The case with no stored name keeps its current behaviour.